The view-building code in the offer wall adapter is hard to follow because its local variables have meaningless names such as l0, params2, params3, params3111, paramsIcon2 and desc0. A reader cannot tell which view or layout params a name refers to without tracing every use, and that makes layout tweaks error-prone. The locals should be renamed for what they are: the row container, the price box params, the currency label params, the text column params and the title view. Rendering must not change. Similar misspellings and vague names in the offers fragment and the offer wall activity should be tidied up the same way.

The row-building method in OfferWallAdapter builds each list row in code. It creates a RelativeLayout with AbsListView params and 20dp of top and bottom padding, then adds the icon ImageView. Next comes an orange LinearLayout 80dp wide and 45dp tall, aligned to the parent's right and centred vertically, holding the price and a currency label that is pulled up with a -5dp top margin. Last is a vertical LinearLayout for the texts, placed right of the icon and left of the price box, which holds a bold two-line title and a description. The logic is fine. The trouble is that the names give no clue which piece is which.

The locals are named l0, params2, params3, params3111, paramsIcon2 and desc0. The numbering means nothing, and paramsIcon2 does not even belong to the icon: it positions the text column. desc0 is the title, not a description, which is confusing right next to the real desc view. This is why anyone editing the layout has to re-trace every reference. I will rename by role. l0 becomes row and params2 becomes rowParams. params3 becomes priceParams, since it sizes the coins/price box. params3111 becomes currencyParams, because it sits on the coinsName label. paramsIcon2 becomes textsParams to match the texts layout it serves, and desc0 becomes title to match holder.titleText.

I thought about going further, for example renaming coinsL and coinsName, or pulling the repeated TypedValue.applyDimension calls into a dp helper like the Utils.dpToPx the fragment already uses. I will not do that here. The goal is a pure rename with no change in behaviour, and folding in a helper or reshaping the structure would make the change harder to check. coinsL and coinsName are at least readable, so they can wait. Every value stays exactly as it is: the dp constants, the color strings, the rule flags, the order of addView calls and what goes into the holder. The comments about padding, the negative margin and the two-line limit still describe the renamed variables correctly.

The only real risk is missing a use, which would make the build fail. A quieter risk is renaming one reference to a different local, for example attaching textsParams to the wrong view. I will go through each variable's uses: row appears in setPadding and setLayoutParams, in three addView calls and in the return. title appears in its setters, in the holder assignment and in texts.addView. Because these are local variables, nothing outside the method can depend on the names, so public API and the ViewHolder fields stay the same.

The same cleanup goes to the neighbouring classes. In OffersFragment, filtredList becomes filteredList, updatereceiver becomes updateReceiver, and subRLayout becomes titlesLayout. updateReceiver is a field, so every reference has to change, including the unregisterReceiver call in onStop, which still needs a look. In BMOfferWall, the misspelled tabsayoutParams becomes tabsLayoutParams. Any other files touched in the same pass probably follow the same rename-only rule.

Since behaviour should not change at all, the compiler does most of the checking. If I want a test, it should build a row through getView and assert the structure. The root should be a RelativeLayout with three children. The price box should be 80 by 45 dp and carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The text column should be RIGHT_OF the icon id and LEFT_OF the price box id. The holder's titleText should be the bold view with two max lines. That test would catch a rename that put params on the wrong view.